On the second registration screen, the service area is picked by tapping a button. It should instead appear as a tappable text field, styled like the service-type selector next to it, so the form looks consistent. The layout is being reworked so that the area control becomes a text view with a new id. The activity must keep working with it. Tapping the area should still open the map location picker with the same extras, and the previously chosen area should still be shown when the screen is restored.

Right now Rrgister2Activity looks up a Button by R.id.btn_select_address and stores it in btn_select_address. It registers the activity as that button's click listener and, when restoring state from the intent, puts the area string into it with setText. In onClick, the case for R.id.btn_select_address builds an Intent to LocationMapActivity and passes phoneNumber, pwd and the other registration fields. The area control in the layout is becoming a TextView with id tx_area, matching how tx_servicetype is already handled. If the code keeps the Button cast or the old id, lookup fails or the cast throws as soon as the screen opens.

I will mirror the tx_servicetype pattern. That means a TextView field tx_area bound to R.id.tx_area, the click listener set on it, its text set to area, and the switch case moved to R.id.tx_area with the same body. TextView already has setText and takes a click listener, so nothing else in the flow changes. I could keep the Button type and only change the id, but a TextView reference is more accurate and also works if the view really is a Button, since Button extends TextView.

The layout file still needs a check that it defines tx_area as clickable and no longer defines btn_select_address. If other code sets the area text on return from the map picker, for example in onActivityResult or onNewIntent, it probably needs the same rename. A test should open the screen with an "area" extra and confirm that tx_area shows that text. It should also confirm that tapping tx_area starts LocationMapActivity with phoneNumber and pwd.